The photo-picking bridge in the submission page is confusing to work with. The web page passes a boolean to `openCamera` and `openPhotoLib`, but the field that stores it is named and documented as "compression enabled", while the code compresses only when that value is false. Anyone reading it, or writing the page script, is likely to pass the wrong value. I want the names and comments to say plainly that `true` means "return the original image data, don't shrink it". What the page sends and gets back must stay exactly as it is today.

Right now `openCamera` and `openPhotoLib` take a boolean called `zipNoCut` and copy it into `compressEnabled`, which starts out as true. In the image processing path, the bitmap is first written as JPEG at the current `quality`. Then, only when `!this.compressEnabled` holds, a loop lowers quality by 20 and re-encodes for as long as the output is bigger than `MAX_PHOTOS_SIZE` and quality is above 20. So a true value skips the size reduction, and false turns it on. The field name and its comment ("是否开启压缩") say the opposite. The parameter doc ("不裁剪时压缩标记") does not say which value does what.

I'm going to fix the names, not the logic. Flipping the check would make `compressEnabled` accurate, but it would change what every existing page call does, because the script passes the value by position. I'll rename the field to `skipCompression` and the parameters to `noComp`, and rewrite the comments so they say true means no compression and the original data is returned. Parameter names of `@JavascriptInterface` methods aren't visible to the script, so the bridge contract stays the same. The default stays true, so with no call the behavior is also unchanged.

The only other places to update are the two assignments and the condition in the encode path. Other uses of `compressEnabled` in this file probably don't exist, but the compiler will catch any I miss. I'd still check the page script's comments or docs for the old meaning. A test should pin down two things. Passing true to either entry point returns the first JPEG encoding untouched. Passing false with a large image lowers quality step by step until the size is at most `MAX_PHOTOS_SIZE` or quality is no longer above 20.